The "around" screen's test checks that switching from the map view back to the list shows and hides the right panels. It does not check what happens to the search when the user moves the map. Dragging the map about 2 km north should search for stations at the new spot. When the user switches back to the list, it should show the stations found there. That behaviour needs pinning down in the existing map/list switching test, so that a regression in drag-to-search is caught.

Right now the map-and-list test in AroundTest clicks the switch, checks the marker titles on the map, then switches back. It only asserts on the visibility of include_list and include_map. Nothing exercises a drag of the map, so whether a pan starts a new search is untested. It is also untested whether the list then reflects that search rather than the original location.

I want a small private helper that simulates a finger drag on the map view. It dispatches an ACTION_DOWN, ten interpolated ACTION_MOVE events and an ACTION_UP, all built with MotionEvent.obtain from SystemClock.uptimeMillis(), and then idles the main looper so the posted work runs. Before the gesture it sleeps for 600 ms. The screen probably ignores or throttles map movement that comes too soon after the last search, so the drag must clearly land after that window. Waiting only on the Robolectric clock might not be enough if the throttling reads real time, so I use Thread.sleep and wrap the InterruptedException. Dispatching raw touch events to the map view covers the real gesture path, where calling a camera-change callback directly would not.

The test drags 300 pixels, which the comment in the test takes to be about 2 km north. It then switches to the list and asserts the first two titles: 中石化北站路加油站 and 中石油黄河大街加油站. The faked search backend or location fixtures probably need to return those stations for the shifted point, and I still need to check that. The visibility assertions stay as they are.